The sede list adapter is hard to read and easy to misuse because its parameters and locals have meaningless or misleading names. In the click helper, the first argument is called `view` even though it is the adapter, and the actual clicked View is `view1`. The adapter overrides use `n`, `view` and `view0`, and `getView` is full of `view1`, `textView0` and `string`. I want this adapter to use descriptive names that match what each value is and follow the usual BaseAdapter conventions, with no change to what the list shows or how taps behave.

Right now `openSedeOnClick` takes `(SedeListAdapter view, Sede sede, View view1)`. It passes `view1` to `a_2.e`, calls `view.openSedeDetail(sede)`, and reports `e.d.a.b.b_2.c_2.Clicked` through `e.d.a.b.b_2.f` whether the open succeeds or throws. Calling the adapter `view` next to a real View is a trap. Anyone editing this could easily hand the wrong object to `a_2.e`. I don't know what `a_2.e` or the `e.d.a.b.b_2` helpers do internally, and their names are unclear, so I'll leave them as they are and rename only the parameters, to `adapter` and `view`.

`getItem` and `getItemId` use `n` for the index. Renaming it to `position` matches the BaseAdapter signatures and the way the rest of the codebase probably reads them. `getView(int n, View view, ViewGroup view0)` is worse. `view0` is the parent the row is inflated into, and `view` is the recycled view. I'm renaming these to `position`, `convertView` and `parent`. The comment that mentions "the passed-in view" should name `convertView` so it stays accurate after the rename.

Inside `getView` I'm renaming the inflated `view1` to `row`, `textView` to `provinciaText`, `textView0` to `viaText`, and the category `string` to `categoria`. I'm keeping the statement structure exactly as it is. That includes the repeated `oraio.getCategoria()` reassignments before the second and third `contains` checks, even though they look redundant. Merging them is a separate refactor, and keeping them means the renamed method behaves the same line for line, which is the point of this pass. The `Iterator` loop, the `sede.getTelleRa() == false` check and the lambda calling `SedeListAdapter.openSedeOnClick(SedeListAdapter.this, sede, v)` also stay as written.

I considered fixing things the comments describe while I'm in here, such as inflating a fresh row on every call instead of reusing `convertView`, and badges staying visible once shown. Mixing behaviour changes into a rename would make this much harder to review. Those points probably deserve their own look afterwards. This change should be readable as naming only.

The edge cases come down to not changing anything by accident. A rename in Java can shadow a field, so I need to check that `row`, `parent`, `adapter` and `categoria` don't collide with fields or other locals in the class. The static method's new `view` parameter shouldn't capture anything, because the lambda passes its own `v`. The overrides must keep the same signatures so `@Override` still compiles. Other classes in the same cleanup get similar treatment, for example `surveyId`, `requestCode`/`grantResults` and `anagrafica`. Any external caller of `openSedeOnClick` passes arguments by position, so renaming parameters doesn't affect callers.

A test should lock in the current behaviour. `getItem(position)` returns the matching `Sede`, and `getItemId(position)` returns the position as a long. `getView` fills `id_provincia` with the contatto descrizione and `via` with via, a comma, then the cap. It shows `lavoratore`, `aziende` and `ambulatorio` for categories containing the matching uppercase substrings. For a sede whose `getTelleRa()` is false, it sets `tellera` to alpha 0.5 with strike-through. Tapping the card calls `openSedeDetail` for that row's sede, and the Clicked event is still reported when `openSedeDetail` throws.